In the sent friend requests list, a row that RecyclerView recycles can show the wrong person. It keeps the profile it loaded for a previous friend, or gets overwritten when a late user lookup for that earlier friend arrives. Each row should always show the profile of the friend it currently represents, even after scrolling and rebinding. It should not break when the user lookup returns nothing.

Right now FriendsRequestSendViewHolder caches userLoaded for the life of the holder. bind fetches the user only when userLoaded is null. Once a holder has loaded one friend, a rebind to a different FriendModel skips the fetch and shows the old user's data. The observer on UserViewModel.getUser is tied to the activity lifecycle, not the holder, so it keeps firing after the holder is reused. Any emission, including a null one, then sets userLoaded and redraws the row for whichever friend the holder shows now.

My fix is for the holder to remember which friend id it is bound to. When bind gets a different friendId, it resets userLoaded so the fetch runs again. Same-friend rebinds still reuse the cache, which the class comment promises and which I restate as "once per bound friend". I could clear userLoaded on every bind instead, but that would refetch on every scroll. Inside the observer, I ignore null users and emissions whose captured friend id no longer matches the bound id. The old observers stay registered, so the guard is what keeps them from touching the row.

The friend row and received-request holders have the same pattern and need the same treatment. The friend row also needs its click listener cleared. A test should rebind a holder to another position and check that it shows that row's friend.